The second step of sign-up cannot be opened because its view model is not registered in the Koin core module. The screen needs to resolve that view model, together with the registration use case and account-setup logic behind it, so users can finish creating an account.

The core module registers view models for splash, login, register, forgot password, country picker and edit profile, but nothing for step two of sign-up. When that screen asks Koin for its view model, resolution probably fails. The comment I'm adding notes that this view model takes the step's parameters from the screen. I still need to check that those parameters come in through Koin's parameter holder and that viewModelOf can resolve them from that holder by type.

I register the email registration use case with factoryOf, since its constructor can be resolved directly. RegisterUserUseCase is an interface, so I bind it by hand to AccountSetupInteractor with three get() calls. That means checking that each of the interactor's three dependencies is already registered somewhere. Using a factory and not a single keeps sign-up state from outliving one flow. A test should run Koin's module verification, or start the module and resolve the view model with sample parameters, to confirm the whole graph resolves.